Today, SaveAction always pops up the "changes saved" acknowledgement after a successful save, unless the text is set to null. Some pages don't want that popup after every save. A page should be able to turn it off through its behavior defaults, and an individual save action should be able to override that choice either way. Without a page, the acknowledgement should still show as before.

Right now onActionPerformed validates and saves the form. It shows ErrorDialog on failure and returns. On success it calls Acknowledgement.show whenever _changesSavedText is non-null. Nulling that text is the only way to suppress the popup. That is clumsy: it drops the configured message entirely, and the decision can't follow from the page. I'll add a nullable Boolean override with a setter. I'll also add a shouldDisplayAcknowledgement method that returns the override when it is set. Otherwise it falls back to getPage()'s getBehaviorDefaults().shouldDisplayAcknowledgementAfterSave(). A null page means "show", which keeps the current behavior for actions that are not attached to a page. A Boolean rather than a primitive is needed so that "not set" is different from an explicit false. The success branch then requires both a non-null text and shouldDisplayAcknowledgement().

The page's behavior defaults need an accessor named shouldDisplayAcknowledgementAfterSave. I still need to check whether it exists or must be added, and what it defaults to. It should probably default to true so existing pages don't change. Tests should cover six cases. No page still acknowledges. A page default of false suppresses the popup. An explicit true wins over a false default. An explicit false wins over a true default. A null text never shows, whatever the flag says. Error and validation paths must not be affected.